The inventory detail screen's deprivation request section cannot fill its rows. Its layout expects a fixed set of row values plus a center-usage value, but the request info model offers only raw payload fields. The rows should show the type, request date, delivery amount and payment date, storage amount and penalty date, payment method, and display round date, in the payload's order.

InventoryDetailedDeprivationRequestInfo is a plain data class of nullable strings mapped with @SerializedName, such as totalAmt. The deprivation request layout, layout_inventory_detailed_deprivation_request, binds generic row slots (first through seventh) and a center-usage slot, so nothing on the model matches what the binding reads. I want to keep the Gson-facing constructor fields unchanged and add read-only computed properties in a class body. Each property just returns an existing field. That keeps serialization intact and avoids duplicating state, and since the properties have no backing fields, Gson ignores them. Renaming the JSON fields would break parsing, so I am not doing that.

The mapping follows the payload's order: deprivationType, deprivationRequestDate, deliveryAmt, deliveryPaymentDate, storageAmt, storagePenaltyPaymentDate, paymentMethod, and displayRoundDate for the center usage. Null values pass straight through, so the layout has to cope with them. I still need to check the layout's variable names against these property names. A test should deserialize a sample payload and assert that each row getter returns its mapped field, including the null case.